The code that reads NBT lists and sends block updates uses bare magic numbers. It passes 10 as the element type when reading the "block_entities" and "palette" lists, and 3 as the flag for sendBlockUpdated. Anyone reading the code has to know or look up that 10 means a compound tag and 3 means "notify neighbours and sync to clients", and comments have to explain this. I want these replaced with Minecraft's named constants so the intent reads directly from the code. Behaviour must not change.

In SubLevelDimensionTransfer, block entities are restored from the plot backup's "chunks" compound, and later legacy identifiers are rewritten in each section's palette and each chunk's block entity list. All three places call getList with the literal 10. A comment next to the first one explains that 10 is the compound type. The values are correct, but the meaning sits only in a comment, which can drift from the code. The palette occurrence only has a comment saying the palette is a list of compounds, and the last one has no explanation at all.

The fix is to use the existing constant Tag.TAG_COMPOUND, which equals 10. To do that I need to import net.minecraft.nbt.Tag in this file. I keep the comment but trim it, because the constant name already says which type is kept. The comment still notes that entries of any other type are ignored, since that filtering behaviour of getList is worth stating. I use the existing vanilla constant rather than a local one, because the codebase should speak the game's vocabulary. The same applies to the drive block entities, where sendBlockUpdated's literal 3 becomes Block.UPDATE_ALL. Their comments that say "flag 3" need rewording to match. The debug drive block entity also needs an import of Block, and any other block entity still passing literal flags probably needs the same treatment.

Since both constants equal the literals they replace, nothing should change at runtime. A useful check is a round trip: save a sub-level with block entities and multi-entry palettes, transfer it, and confirm that tiles and renamed palette entries come through intact. The drive tooltip should also still update on clients after a planet is selected.